Two containers that load the same OBJ file with different MTL files currently end up sharing one renderer. The second container silently gets the first one's materials, because renderers are cached only by the OBJ location. Separately, once a cached renderer's last reference goes away, it is disposed but stays in the cache. A later container loading the same model can then be handed an already-disposed renderer. Each distinct OBJ/MTL pairing should get its own shared renderer, and released renderers should no longer be returned from the cache.

Right now the two static caches, rendererCache and legacyRendererCache, are HashMaps keyed by the OBJ URI alone. Under cacheLock, the loader looks up objURI and, on a miss, builds an ObjRendererLegacy or ObjRendererVBO from ObjParser.parse(objURI, mtlURI) and stores it under objURI. The MTL URI is part of what gets parsed but not part of the key. So a second container with the same OBJ and a different MTL reuses the first renderer and its materials. On release, the code decrements the reference count and, if hasRef is false, disposes the renderer, either right away or through a deferred GL task. Nothing removes the renderer from its map, so the cache keeps handing out a dead object.

For the key I'll combine both URIs into a string, objURI plus a separator plus mtlURI, and change the map types to HashMap<String, Renderer>. A small key class would be tidier, but a string built in one place is enough here. String concatenation also copes with a null mtlURI, which probably happens when a model has no material file, because it just renders as "null". A URI's string form shouldn't contain a bare "|", so collisions between different pairs seem unlikely, though I should confirm how these URIs are built. I also need to update the class comment, which currently says the cache is keyed by resolved URI.

For eviction, both release paths already check hasRef under cacheLock, so that is where the removal belongs. I don't have the key at hand there, so I'll remove the renderer by value from both maps using values().remove, which deletes the entry mapping to that instance. Each renderer lives in exactly one map under one key, so removing from both is harmless. In the deferred path I evict immediately while still holding the lock, even though dispose runs later. After that, new lookups build a fresh renderer instead of grabbing one that is about to be disposed. The existing re-check of hasRef inside the GL task still covers the case where the old instance picks up a new reference before the task runs.

Tests should check three things. Loading the same OBJ with two different MTLs gives two distinct renderers. Loading the same pair twice shares one renderer. After all references are released, loading the pair again builds a new, undisposed renderer. Those checks should cover both the legacy and the VBO cache.